The repository class that sits between the app and `RestService`/`UserRepo` no longer compiles. Its calls use argument names that the service methods, `LoginRequestMazhar`, `UserModel` and `SaveVasPayment` do not declare. It also assigns to `UserRepo` properties instead of going through the repo's setters. Until this is fixed the app cannot be built, so the pre-login username check, login, saving the user after login, storing app config, wallet ID and phone number, and VAS payment cannot be used. Each call should match the current declarations and do the same job as before.

Right now the repository names arguments that do not exist. It passes `encryptData` to `checkUserNamePreLoginNew` and `loginNew`. It builds `LoginRequestMazhar` with `deviceInfo`, `loginId`, `userName` and `token`. It copies the user with `customerWithSim` and builds `SaveVasPayment` with `input`. It also writes `userRepo.user`, `userRepo.config`, `userRepo.walletID` and `userRepo.mobilePhone` as if they were mutable properties. `UserRepo` persists through `setUser`, `setConfig`, `setWalletID` and `setMobilePhone`. The `user` and `config` it exposes are only getters backed by `getUser()`/`getConfig()`, so assignment cannot work. Reads such as `userRepo.user?.token` in `payVASNew` still fit.

The fix I have in mind keeps named arguments but uses the declared names. That means `parameter` and `map` for the two service calls. For the login request it means `device`, `key`, `password`, `username` and `FcmToken`, and for the user it means `withSimCard`. It is unclear why the parameters are spelled `FcmToken` and `Input` in upper case, but the call has to match them. I prefer named arguments to positional ones because several of these constructors take more than one String, and a silent reordering would send the password or token in the wrong slot. For the repo writes I call the setter functions. A mutable property would be a second path to the same shared-preferences data. The setters already do the copy-and-save work, for example `setMobilePhone` copying into `mobile`.

What still needs a look is the JSON these models produce. Gson serialises field names unless a `@SerializedName` overrides them. I need to confirm that the `LoginRequestMazhar` and `SaveVasPayment` fields carry the keys the server expects. A test should encrypt-free serialise a login request and a VAS payment and pin the key names. It should also check that `saveMobilePhone` and `saveWalletID` change the stored user, and that `saveAppConfig` round-trips through `userRepo.config`.